When the pager destroys this meal card fragment's view and later makes a new one, for example after swiping away and back, the meal list no longer appears. The new view should show the same list and type that were on screen before.

Today the method that fills the list checks whether the view is ready. If it is not, it keeps the data as pending and returns, and the pending data is probably applied once the view exists. Nothing happens when the view is torn down, though. vertical_recycler_view keeps pointing at the dead RecyclerView, so later calls bind an adapter to a detached view. The data that was shown is also never kept as pending, so a freshly made view probably starts empty. Rebuilding from the activity would mean every caller has to push the data again, so I would rather have the fragment keep its own state.

In onDestroyView I null vertical_recycler_view so the fragment goes back to its "not ready" path, and I copy mealList into pendingList. For that to work, a successful bind has to record mealList and pendingType, because so far only the early-return branch stores type. If nothing was ever bound, mealList is null, so I still need to check that the restore path handles a null pendingList. A test should set a list, destroy and recreate the view, and confirm the same items and type appear.